In JadwalTrxActivity's schedule request callable, the member ID from the session sits in a variable called vSession. The name suggests a session token, which misleads readers. Rename it so it says what it holds, with no change in behavior.

The call() method reads session.getMemberId() into a local named vSession. It then passes that value as the first argument to requester.request, together with regId, the "jdwl" code, the request arguments and the cell location values. The value is a member ID, not a session object or token, so the name hides what is actually sent to the API. I'm renaming it to memberId. This matches the readability renames going on in HomeFragment, such as sinya becoming bannersText and jum_fav becoming bannerCount.

The local is used in only two places, the assignment and the request call, so the rename touches only those two. Behavior stays the same: the same getter, the same argument position, the same order of arguments. There is no edge case to worry about. No test needs new assertions. An existing request test, if there is one, should still see the member ID arrive as the first argument to request.